The game recharge record list does not page correctly. When a later page comes back, the "more to load" decision looks only at that one page's size against the total, so paging can go on after every record is already shown. When the response is empty, loading never finishes, so the refresh or load-more state stays stuck. Both cases should end loading properly.

In handleRecords, a null or empty response sets a centred TextView as the adapter's empty view and then returns without telling the base class anything, so the refresh or load-more indicator probably keeps spinning. In the non-empty branch, onDataLoaded gets `dataList.size() < totalData` as its has-more flag. Take pages of 10 with totalData 25. The third page brings 5 records, and 5 < 25 is still true, so load-more stays on after all 25 are shown.

I'll call onLoadComplete(refresh) in the empty branch so loading stops. I still need to check that it ends the state without changing the data. For the flag, I count what will be shown after this page. On refresh that is just the page; otherwise it is adapter.getDataCount() plus the page, and it is compared with totalData. This relies on getDataCount still holding the earlier pages when handleRecords runs. A test should check the 10/10/5 sequence with total 25, a single refresh page equal to the total, and an empty response ending the loading state.